Applying a downloaded firmware does not work. The firmware update manager hands the device-info provider to something that sends the box its reboot-to-install command, but the provider has no way to send that command. Installing firmware updates should reboot the box and apply them.

DeviceInfoProvider currently implements only DeviceManager. It reads values such as firmware_version from the device service. FirmwareUpdateManager marks the catalog entry Applied and then casts updateStore.components.deviceInfoProvider.value to DeviceController to call sendDeviceCommand. Since the provider does not implement that interface, the cast can only fail at runtime. That would leave the entry marked Applied without the box ever being told to install. The binding logic for the command already lives in SendDeviceCommandContinuation, and its doc says it returns null when no binding is available.

I'll make DeviceInfoProvider implement DeviceController as well. Its suspend sendDeviceCommand will simply invoke SendDeviceCommandContinuation(this). That keeps the binding code in one place rather than copying it into the provider. It also means the continuation class has to be widened from private to internal. A test should check that a DeviceInfoProvider is accepted as a DeviceController and that calling sendDeviceCommand runs the continuation against it. It should also check the case where no binding is available, which probably needs a look to confirm it doesn't throw.